In the animation helper, the two places that load the rocket animation with Glide are hard to read. Each call is wrapped in a raw-type cast, and the resource id is boxed by hand. Nothing is wrong at runtime. Still, the noise hides what the code does and invites raw-type warnings. The loads should read as ordinary fluent Glide calls and behave exactly as they do now.

Today, both spots in AnimationHelper that show welcomeAnim fade it in, make it visible, and then load R.raw.rocket. The load is written as Glide.with(context).load(Integer.valueOf(R.raw.rocket)), wrapped with diskCacheStrategy(DiskCacheStrategy.DATA), and all of it is cast to a raw RequestBuilder before into(welcomeAnim). The cast is not needed. diskCacheStrategy already returns a typed RequestBuilder, so into can be chained directly. Passing the int resource id straight to load should resolve to Glide's Integer resource overload, which is the same path Integer.valueOf leads to. Once the cast is gone, the RequestBuilder import has no other use I know of, so it can go too.

I am keeping the fade-in, the visibility change and the DATA cache strategy exactly as they are, so the visible behaviour stays the same. The drawer items in MainActivity carry the same kind of redundant casts around the withIdentifier and withName chains, so I am cleaning those up alongside this. There is no logic to test here. A successful build, plus a manual check that the rocket animation still appears and fades in both code paths, is enough.